The activity tests do not cover two journeys that users depend on. A tapped notification only has to avoid the "unknown link" toast to pass, so the test would still pass if the app silently did nothing instead of opening the article. The login round trip has no coverage at all: the app opens the authorize page in the browser, the browser redirects back into the app, and the user should end up signed in. Both paths break quietly, so the tests need to check that the article actually opens and that the login actually finishes.

Right now notificationIntentLinkIsRoutedOnWithoutTheUnknownLinkToast launches the activity and sends onNewIntent an "intent:#Intent;end" URI that carries the article URL in the "no.pririno.newsapp:notification:article-url" extra. Its only check is that ShadowToast has no latest toast. A missing toast does not prove the link was routed anywhere. The test next to it already checks that screen(activity) contains "ArticleRoute" for a plain https link. I'll add the same check to the notification test and rename it to describe the outcome, notificationIntentLinkOpensTheArticle. I'm keeping the no-toast assertion as well.

Login is the other gap. I'd rather not stub out the auth client, because a real round trip catches mismatches in the redirect URI and the state/code handling. So the new test starts a BackendServer, points the app at it through the "app.backend" system property, and calls AppStart.settle so startup picks up that backend. Then it launches the activity and dispatches InitiateLogin through the view model. The next started activity holds the authorize URI. Its scheme and host probably point at the production auth host, so I rewrite them to backend.baseUrl() and fetch the page with redirects turned off. The Location header should be the app's callback, and I feed it back through onNewIntent the way the browser would.

Finishing the login probably involves a token exchange off the main thread, so one idleMainLooper call isn't enough. I poll up to 100 times, sleeping 20 ms and idling the looper on each pass, until getUserState holds a ValidUser. The failure message includes the last state value to make diagnosis easier. The finally block clears the system property and stops the backend so later tests aren't affected.

I still need to check a few things against the rest of the project. getViewModel must be reachable from the test package. The dispatchAction signature must take the activity and null here. AppStart.settle must actually read the property. The backend's authorize endpoint must answer with a redirect rather than a login form.